The QChat request classes, including the one that removes members from a server role, are still written against the old request base class in the core request package and the old packet writer. The shared request infrastructure has moved to the biz request base and the stream-based pack writer, with new names for the packing hook and the service identifier. Until this request follows, it no longer fits the base it extends. The aim is that it builds and sends the same body as before.

Right now this request extends BaseRequest from the core request package. It overrides toPacket to fill a PacketWriter with serverId, then roleId, then the accids as a JSON string. It also overrides getServiceType to return 24 and passes that value to NimLog.logRequest. The base it should now extend is the BaseRequest in the biz request package. That base expects packRequest returning a PackWriter from the push packet stream package, and it names the service hook getServiceId. So the only thing wrong here is the contract. The body layout and the service number 24 are fine and should not move.

I'll make it a mechanical rename. I'll swap the two imports, rename the override to packRequest with a PackWriter, and rename getServiceType to getServiceId. That covers both the override and the three log calls. putLong and putString keep the same names on PackWriter, and the JSON building for accids stays as it is. I'm keeping the local variable name packetWriter so the change stays small. The sibling QChat requests (remove channel role, remove channel category role, remove channel category member role, leave server, kick server members) need the same treatment. Kick also switches its list helper to the new codec's collection writer. I still need to check that nothing else calls toPacket or getServiceType on these classes. A test should check that the packed bytes are two longs followed by the accids string, in that order, and that getServiceId returns 24.